On the growth screen, the shared-collection list and the collected-records list interfere with each other's paging. If the collected records are loaded after the collected shares are shown, pulling up on the shares list fetches the wrong page. It repeats rows or skips older ones. The fragment also crashes in several cases. This happens when a network error or reply arrives after the user has left the tab, or when a pull-down on the class shares returns no rows. Each collection tab should page from its own last row. Late replies and empty results should end quietly.

Today the collected-records loader uses colStartId as the cursor for the next pull-up. The comment there says getShareMedia writes colStartId for the shared-collection tab too, so the two tabs share one field. The shares handler sets colStartId to the last row's getiSharedID. The pull-up listener on the shares list calls getShareMedia(3, 1, 2, colStartId). If the user opens the collected shares, then loads the collected records, then returns and pulls up on the shares, the cursor is a growth ID from the other tab. The server then pages from the wrong place.

The fix is a separate cursor, shareColStartId. The shares handler writes it from the last share row, and the shares pull-up sends it. colStartId and colEndId stay with the records tab. I considered saving and restoring colStartId when the radio buttons switch. That couples correctness to tab switching, which is fragile. Two fields simply reflect that the two lists are independent. The comment above the records cursor should now say that the shared tab keeps its own field.

The crashes have a different cause. Several callbacks assume the fragment is still attached. The catch blocks call ptrAll.onRefreshComplete(), and ptrAll can be null if the reply comes back after the view is gone. The onError handlers build a Toast from getActivity(), which returns null once the fragment is detached. mediaHandler calls getActivity().getApplicationContext() directly. I will guard each of these with a null check and skip the UI work. CheckError.handleExceptionError still receives getActivity() before the guard. Whether it copes with a null activity still needs a look.

The shares refresh handler reads shareNewDataList.get(size - 1) to set mediaID. When the class has no shares left, the list is empty and that index is out of range. The exception probably also stops ptrShare.onRefreshComplete() from running, so the spinner keeps spinning. When the list is empty I will leave mediaID unchanged and still notify the adapter and complete the refresh.

I should check that no other place reads colStartId expecting a shares ID, since the shares handler will stop writing it. The empty-list case only skips the cursor update. A later pull-up then sends whatever mediaID held before, which seems acceptable for an empty class.

Tests should cover three cases. First, collected shares should page by their own last row. To test this, seed more than a page of collected shares, load them, load the collected records in between, then pull up on the shares and expect the next older shares to appear. Second, a pull-down on an emptied class-share list should end its refresh and show zero rows. Third, the user should be able to add, collect and delete a record and leave the tab before any reply. The server state should change as expected and nothing should throw afterwards. The shared test helper that scrolls to an end probably needs to keep scrolling until the list actually reaches it, because tall rows may need more than two scrolls.